Every time a page activates the authentication JavaScript service, it subscribes to authentication and token changes again without dropping its earlier subscriptions. Handlers pile up on long-lived signals, and one change fires several stale callbacks. After any activation, only the latest handlers should stay registered.

Today onActivate builds a new _authenticationChangedHandler and, when the provider is an EntitlementService, a new _tokenChangedHandler, then presumably adds them to the provider's signals. The fields keep only the newest handler, but the signals still hold every earlier one. Since each page activates the service again, the provider ends up holding an ever-growing list of handlers. Each of them dispatches authentication and token updates, most likely to pages that are gone, and the old ones are never released.

The fix is to remove the previous handler from each signal before replacing the field, as in DeviceApi and SettingsApi. On the first activation the field is null, so remove has to accept a null or a handler it doesn't have. I still need to confirm that in Signal. The token signal is only touched inside the EntitlementService branch, which matches where the handler is created. A test should activate the service twice and check that the handler count on both signals stays the same.